The live-data field on AnalyticsTracker is named eventTracker, but it only signals that the screen should finish, as when the "ok" click closes the incorrect-verification-code screen. Give it a name that says it is a finish signal, so callers and readers can tell what emitting on it does.

Today AnalyticsTracker holds an OwnerScopedLiveData called eventTracker, plus eventSink, which is the same object under a second name. The ClickHandler path for the incorrect verification code fragment tracks the "ok" click and then calls eventTracker.emit(null). The name eventTracker sounds like more analytics tracking. It is easy to confuse with the tracking the class already does through its ScreenTrackerImpl delegate. It hides that the emission is probably meant to close the screen. I rename it finishEvent and keep eventSink as an alias of it, so both names still reach the same observers. I also update the doc comment on eventSink.

Every reference to eventTracker has to move to the new name. The ClickHandler call is one, and observers elsewhere probably need a look too. The rename changes no behaviour. A test should check that eventSink and finishEvent are the same object, and that the "ok" click still emits once.